Any app can currently launch the game with the "DataCopy" separator and a key, and it gets the player's save data back as the result. Save data should only go to apps signed with the same key as the game, such as our own companion builds. A request from any other app should get no result, and the game should keep running. Separately, a link opened while the game is already running should not leave stale invite values from an earlier link in the run parameters.

Today the intent handling in LGMARBLE reads "Separator" and "key". When the separator equals "DataCopy", it puts getSaveData(keyCode) into the intent as "Data", and the existing test shows the result is RESULT_OK and the activity finishes. Nothing checks who is asking, so whatever app starts the activity receives the save data. The test that covers this launches through AppTest.launch and never sets a calling package.

The caller's identity is available from getCallingPackage(), so I plan to gate the DataCopy branch on that. It must be non-null, and getPackageManager().checkSignatures(getPackageName(), caller) must return SIGNATURE_MATCH. An allowlist of package names is the other option, but it would have to be maintained and it says nothing about who built the app. Comparing signatures matches the actual intent, "same key as us." The null case matters because getCallingPackage() returns null when the activity was not started for a result. That should fall outside the DataCopy branch rather than reach the signature check. When the check fails, the activity should set no result intent and should not finish.

The test needs the calling package set before onCreate runs, because the intent is handled during creation. So I will build the activity with Robolectric.buildActivity, call shadowOf(...).setCallingPackage on the unstarted activity, and only then call setup(). For signatures, I will give the app's own package info a known Signature through the shadow package manager. I will install one package with the same signature and one with a different signature. The same-key caller should get RESULT_OK, the expected "Data" and a finishing activity. The other caller should get a null result intent and an activity that is not finishing. The test name should say it is limited to apps with the same key.

In the same file I also want to cover run parameters across a second intent. After an InviteCodeData link sets InviteTime to 33, a newIntent with a URI like "LGGRTW://?InviteTime=100&Group=x" should leave GetRunParam reporting InviteTime 0. The parsing of the data URI is probably being made more tolerant at the same time, so the exact reset behavior still needs a look in the activity before I rely on that assertion.